The SmartPOS bridge still relies on its own copies of shared helper types: the persistent store, the indexed main-thread task, the failure wrapper for caught exceptions and a unit placeholder value. The payment flow elsewhere already uses a different set for the same jobs. Having two parallel sets of near-identical types is confusing, and a failure built by one set may not be recognised by code that checks for the other. The bridge should use the same shared types as the rest of the app. Its behaviour must stay exactly as it is today.

Today `SmartPosBridge` keeps a `TransactionStore`, built from the application context with mode 0. `getService` posts an `IndexedTask(25, this)` to the main handler when no service is bound, then polls for up to 5000 ms. The bind attempt and the package check wrap any caught throwable in a `ResultFailure`. The bind path passes that outcome to `ResultUtils.errorOf`. `isSmartPosInstalled` turns a failure into `Boolean.FALSE`. `startPayment` stores `UnitValue.INSTANCE` when the launch succeeds and a `ResultFailure` when it throws.

The newer payment task code builds a `ReportStore` (with mode 1) and posts `DispatchTask` instances to a main handler. So the bridge is the odd one out. I'll move it onto the same types instead of keeping two families side by side. The alternative is to keep the old classes and adapt between them, for example by teaching `ResultUtils.errorOf` to recognise both failure wrappers. That only spreads the duplication further, so I'd rather switch each use over directly. For the success marker in `startPayment` I'll use `kotlin.Unit.INSTANCE` rather than a local placeholder.

The details that matter are the ones where behaviour could quietly shift. The `instanceof` checks in `isSmartPosInstalled` and `startPayment` must test the same class that the catch blocks now build. Otherwise a failed launch would slip through as a success and the pending callback and reference number would never be cleared. `ResultUtils.errorOf` still needs a look, to confirm it recognises `FailureResult` and returns null for a Boolean or Unit value. `DispatchTask` has to handle case 25 with the same binding work `IndexedTask` did. The store keeps mode 0 here; I won't adopt the payment task's mode 1.

After this, the old store, task, failure and unit types probably have no callers left. I need to search the project before deleting them. Tests should pin down the following. `isSmartPosInstalled` returns false when the package lookup throws. A throwing `startActivityForResult` clears the pending callback and reference number. `getService` posts a dispatch task that triggers binding when no service is present.